Logging across the app goes through our own Logger2 wrapper, and nobody calls it the same way twice. Some code uses Logger2.instance with setTag and debug or info, some uses Logger2.INSTANCE, some Logger2.log with tag and i, and some static helpers like Logger2.error or Logger2.logError. This makes the code hard to read and hard to review. We want every call site, starting with application startup, to log through Timber directly in one consistent style. Console and file logging must still follow their resource flags, and crashes must still be logged before being passed on.

At startup the application plants Logger2.ConsoleTree when R.bool.logging_to_console_enabled is set. It plants FileLogTree when R.bool.logging_to_file_enabled is set, and in that case it also installs an uncaught exception handler. That handler logs the throwable and then forwards it to the previously captured default handler. The lifecycle callbacks attachBaseContext, onCreate, onLowMemory and onTerminate each take Logger2.instance, call setTag(tag) and log a debug line. The rest of onCreate logs warnings when map provider keys are missing, errors on reflection or package lookup failures, info lines around migrations and receiver registration, and verbose lines for the network callback. One SecurityException path calls Logger2.instance.error(e, message) directly.

The problem is not a defect in any one log line. The wrapper is exposed through too many entry points: instance, INSTANCE, log, a LogTree type, and static error and logError helpers. Each file picks a different one, and the method names vary between debug/info/warn/error and d/i/w/e. Timber already provides a single, well-known API with trees. The wrapper looks like a thin layer over that idea, so the simplest fix is to call Timber everywhere. A cleaner wrapper would just add one more variant to choose from.

I map the calls directly. Logger2.ConsoleTree becomes Timber.DebugTree. FileLogTree gets planted with Timber.plant, which means it has to be a Timber.Tree subclass. I still need to check that it is, or adapt it. Where a local logger is taken, I use Timber.Forest, replace setTag with tag, and shorten the method names. The static error helpers become Timber.e(throwable). The SecurityException path becomes Timber.e(e, "registerReportVirtualDeviceCallback: error"), which keeps the throwable-first argument order. Format strings such as "onBind: %s" carry over unchanged in the other files. The Java call sites declare the local as Timber.Forest, so I should confirm that this compiles against the Timber version we use.

One behavioural point needs care. As I understand Timber, tag() applies only to the next log call. Logger2's setTag may have been sticky. In onCreate, the tag is set once before the "onCreate" debug line, but later calls such as i("onApplicationStarted") and the v(...) network lines are not re-tagged. Those lines will probably fall back to the tree's default tag: DebugTree derives it from the caller, and FileLogTree may do something else. I accept that for now, but I should check how FileLogTree formats untagged entries so the file output stays usable.

The uncaught handler must keep its ordering. defaultExceptionHandler is captured before the new handler is installed, exactly as the existing comment requires, so forwarding cannot recurse. Only the log call inside the handler changes, and it still runs before forwarding. The handler is still installed only when file logging is enabled. The same migration has to happen in the notification handlers, the receivers, the foreground location service and the onboarding activity, including a method reference that becomes Timber.Forest::e. Once nothing references Logger2, it can probably be deleted. I should search for remaining uses before doing that.

A test should plant a recording tree and check three things. Enabling file logging plants FileLogTree and installs the handler. A thrown exception reaches the recording tree as an error and is then passed to the prior default handler. With both flags off, no console or file tree is planted. I also want one check that a tagged call such as the "onCreate" debug line carries the application's tag.